Several parameter names in the address search screen, and in the other search screens that use the same route autocomplete callback, are vague or inconsistent. The autocomplete result list is called arrayList, poiItem or al depending on where it appears. Delay arguments are just called time, and a keyboard helper takes edit. The boolean passed to movePoiPos is called isRoadPos, but all it does is pick the animation type. These names should say what the values are, and the same callback should use the same name everywhere. Behaviour must stay exactly the same.

Today movePoiPos takes a boolean named isRoadPos. Inside, nAniType starts at 2 and becomes 3 when the flag is false, then the map is centred on the stored POI position. The only thing the flag controls is which animation type is used. The name isRoadPos points a caller toward a road-versus-POI choice that the body never makes. I am renaming it bAnimate so it reads as the switch it really is. The Javadoc above it still explains indices 2 and 3 in terms of the road position, and that wording probably needs a second look so it matches the new name.

The autocomplete callbacks are the biggest inconsistency. In this activity the same Route.AutoCompleteListenerCallback.onAutoComplete parameter is arrayList in one place and poiItem in another. Across the project it is also al, and poiItem again in the route-position fragment and the all-search fragment. The value is a list of suggestion strings, not POI items, so poiItem is misleading and arrayList only repeats the type. I am using items everywhere, so anyone searching for the callback finds the same shape each time.

updateSubMapList and timerDelayRunForScroll both take a value named time that goes straight into a delayed post as the delay. I am renaming it delayMillis so the unit is in the name. hideKeyBoard's edit becomes editText, because edit reads like a verb. The route-position fragment's showAndHide(bShow) also becomes show. That rename has to reach its Javadoc sentence about the visibility hint following the flag.

Since these are pure renames, the main risk is name resolution. Inside the autocomplete callbacks the list is used from an anonymous Runnable posted with runOnUiThread. In one branch the parameter is declared final and in the other it is only effectively final. I am keeping each declaration as it is, so both still capture correctly. I still need to check that no field or local named items is in scope in those anonymous classes. If one exists, the new parameter would shadow it, or a field read would silently turn into a parameter read. The same check applies to delayMillis, editText, show and bAnimate against existing fields in each class. Every old name has to be replaced throughout its method body, including the uses inside the Runnables, or the build fails.

Other files change alongside this one, including the all-search fragment and the what3words search activity, and more that I am not listing here. The rename does not need every onAutoComplete override to be updated together, since each override names its own parameter, but those go in at the same time. Callers of movePoiPos, updateSubMapList, timerDelayRunForScroll and hideKeyBoard do not change, because Java parameter names are not part of the call signature.

There is no new behaviour to test. What a test should pin down is that nothing moved. movePoiPos(true) still uses animation type 2 and movePoiPos(false) uses type 3. The delay given to updateSubMapList or timerDelayRunForScroll is still the delay passed to postDelayed. Each autocomplete callback still treats a null list the same way as before, and still copies the returned strings into m_arTopDessert and refreshes the adapter. A clean compile of all affected classes is the main check that no reference was missed.